In MessageScreen's scrollDown, the local variable holding the number of message lines is called j. That name doesn't say what the value means, so the scroll-limit check is harder to read than it should be. Give it a descriptive name. Scrolling behaviour must stay exactly the same.

Right now scrollDown stores SmsPurchase.getMessages().length in a local named j. It then lowers scrollY by one GameScreen.lineHeight. If scrollY plus j line heights plus three more line heights comes out below 360, it adds the line height back. The comment above the method already explains the intent, but a bare j forces the reader to trace back to where it came from before the condition makes sense. The value is the count of message lines, so I'm renaming it lineCount, which makes the bound read as what it is.

This is a pure rename inside one method. The comparison, the factor of three, the 360 limit and the undo step all stay as they are, so there are no new edge cases. Nothing outside the method refers to this local, so no other file needs to change. I'm not pulling 360 or the three-line margin into named constants here, to keep the change minimal. A test that scrolls a long and a short message list should see the same final scrollY as before.